The data-binding implementation classes for our layouts, such as the SCL button binding, compare variable ids and notify property changes using hardcoded integers like 15, 16 and 17. These only hold while the generated binding-id table keeps its current order. Adding or renaming any bindable variable can silently shift the ids and break binding. The binding classes should refer to variables by name so they stay correct when ids change.

Right now SclButtonBindingImpl's setVariable matches 15, 16 and 17 to the background drawable, the icon drawable and the text string. Each setter calls notifyPropertyChanged with the same literal after setting its dirty flag bit (0x1, 0x2, 0x4). Nothing ties those numbers to sclBrButtonBackground, sclBrButtonIcon and sclBrButtonText except the current ordering of the BR class. If a variable is added anywhere in the module and the numbering shifts, setVariable returns false for the real id. It may also route a value to the wrong setter and throw a ClassCastException, for example a String cast to Drawable. The notifications would then go out under the wrong id. The same pattern appears in the item and viewModel bindings across the package.

I'm importing org.dalradex.dfd.BR and replacing every literal with the matching BR field, keeping setVariable and the setter bodies otherwise the same. That beats writing local named constants, which would still hard-code the values and go stale the same way. In the sibling files, the comments that still cite 11 or 21 should probably be reworded, since they will no longer describe the checks. I still need to check that the BR field names match the layout variable names exactly. A test should call setVariable with each BR id and confirm it returns true and reaches the right setter, and confirm that an unrelated id returns false.